In the search screen's class, every place that builds an Intent for the search result screen stores it in a one-letter local called `i`. That happens four times in the message handler and once more in `openSearchResult`. The name says nothing about what the variable holds, and it reads like a loop counter. This makes the launch code harder to scan and review. I want these locals to have a descriptive name, used the same way in all five places. The extras passed, their keys and values, and which screen opens must stay exactly as they are today.

At present the `Handler` in `CommonSearchActivity` switches on `msg.what`. For values 1 through 4 it builds an Intent aimed at `CommonSearchResultActivity`, fills it with extras and calls `startActivity`. The extras differ by branch. Branch 1 passes the bill list with time and month type. Branch 2 passes the user list, user id and adapter type. Branch 3 passes the goods list. Branch 4 passes the fans list. `openSearchResult` does the same thing with a fixed `keyType` of 10 and the keyword. Every one of these stores the Intent in a local named `i`.

Nothing here is broken. The need is readability. `i` is the usual name for an integer index, so someone skimming `i.putExtra(...)` in a large handler has to stop and check the type. Naming the local `intent` makes each block read plainly as building a launch request. It also matches how Intents are normally named in Android code.

One option the code suggests is a helper that builds the common part: the target class, `keyType` and `key_keyWord`. That would remove the repetition across branches. I'm not doing that now, for two reasons. The branches don't agree on their extras: `openSearchResult` uses the parameter `search` and not `searchBar.getEditTextValue()`, and it hardcodes the key type. A helper would also change structure, when the request is only about naming. A pure rename leaves behaviour identical and is trivial to review. Any deduplication can be a separate change.

I need to watch for scope and collisions. Each `intent` is declared inside its own `if`/`else if` block or inside the method body, so declaring the same name five times is legal. I also need to check that no field or parameter called `intent` is shadowed. Inside the anonymous `Handler` and inside `openSearchResult` I don't expect one, but a quick look at the class's fields is worth it. Android's `Activity.getIntent()` is a method and not a field, so it doesn't conflict. Every use within a block has to be renamed, including the final `startActivity` call, or the code won't compile. The compiler will catch any I miss.

Everything else stays the same. The extra keys ("keyType", "data", "hasMoreData", "key_keyWord", "keyTime", "keyMonthType", "keyUserId", "adapterType") keep their values. The user branch keeps `userList.size() < 10 ? false : true`, so 9 rows still gives false and 10 gives true, as its comment says. Message codes outside 1 to 4 still start nothing, and `super.handleMessage(msg)` still runs afterward. I'm not touching any other file, because these locals aren't visible outside their blocks.

A test would at most pin down that behaviour didn't move. For each `msg.what` from 1 to 4, it would check the started Intent's component and extras. Branch 2 should be checked at 9 and at 10 users for `hasMoreData`. Another message value should start no activity. `openSearchResult` should produce `keyType` 10 with the given keyword. A clean compile plus those checks is enough for a rename.